The recycler adapters' load-state handling relies on bare integers: 1 for loading, 2 for complete, 3 for no more data. These are used in MainFragment and in many other screens, and only comments explain what each number means. Anyone reading or changing the paging logic has to remember the mapping, and a mistyped number would compile without complaint. The state values should be referred to by readable names everywhere, and the paging behaviour should stay exactly as it is today.

In MainFragment, the endless-scroll listener's onLoadMore sets the video adapter to state 1 before fetching more. Once 150 or more dramas are loaded, it sets state 3 instead of fetching. Both message handlers check whether the adapter is in state 1 or 3; if so they move it to 2, and otherwise they call setDatas. The meaning of each number lives only in comments such as "1 loading, 2 complete, 3 end". The same pattern repeats in MemberInfoFragment, PointRankActivity, TaskFragment, MessageActivity, and more. The adapters already expose LOADING, LOADING_COMPLETE and LOADING_END, and those are probably the values 1, 2 and 3. Since setLoadState and getLoadState already compare against them, I will use those names instead of adding another enum or constants class.

I will access them through the instance, for example videoAdapter.LOADING, to match how the calls are written here. Class-qualified access would read better if they are static, and I still need to check that. The conditions and the 150 limit stay identical. So does the null-adapter branch elsewhere, which still calls setDatas on a null adapter, but that is outside this rename. I should confirm that every adapter used here declares all three names with the values 1, 2 and 3; otherwise behaviour silently shifts. A test should pin the transitions: onLoadMore sets LOADING below the limit and LOADING_END at or above it, and a successful load moves LOADING or LOADING_END to LOADING_COMPLETE without calling setDatas.